When a user picks an icon pack archive in the icon studio, there is no way to bring the picked file into the app's own storage. The file helpers can only write a parcel to a file. We need to be able to copy a user-chosen document, such as a zip, and a plain file into a target file. The target's folder should be created when it is missing, so that imported packs can be used later.

Right now FileCopier only knows how to flatten a Bundle through a Parcel into a FileOutputStream. It has nothing that takes an arbitrary source and streams it to disk. The pack picker now hands a DocumentFile to its callback, so the consumer needs a way to turn that into a real file. I'll add one private write helper that makes the parent directory with mkdirs when it doesn't exist, then loops reading into an 8192-byte buffer and writing out. On top of that go two thin entry points. One opens a FileInputStream for a plain File. The other asks the Context's content resolver to open the document's Uri.

openInputStream can return null, and I turn that into an IOException naming the Uri rather than letting a null stream go further. Both streams sit in try-with-resources so they close on failure. I don't check the result of mkdirs; a failure will probably surface as the FileOutputStream throwing. Callers elsewhere still need wiring to call these. A test should check that bytes round-trip exactly, that missing parent folders are created, and that an existing target is overwritten.